SpecialistActivityFunction, the click callback for the see-all specialists screen, does not line up with how YdSeeAllSpecialistActivity now exposes its back and search handlers. It should call those handlers where they live and behave as a typed no-result Kotlin callback, with the same routing as now.

Right now SpecialistActivityFunction implements a raw Function0 and its invoke returns Object. It forwards whatever YdSeeAllSpecialistActivity.onBackClick or openSearch returns, calling them as static methods straight on the activity class. Action 0 goes back and any other value opens search. The handlers are probably reached through the activity's Companion, and their return values are not useful. Passing them through also leaves the callback with a loose Object type that Kotlin callers would have to cast.

I'll parameterize the interface as Function0<Unit> and narrow invoke to return Unit. Each branch calls the handler on YdSeeAllSpecialistActivity.Companion and then returns Unit.INSTANCE, instead of relying on whatever the handler hands back. The switch stays as it is: 0 goes back and the default branch still catches every other value, 1 included. I still need to check that the Companion actually declares both methods. A test should check that action 0 calls onBackClick and that 1 and an arbitrary value such as 5 call openSearch, with invoke returning Unit each time.